When the app is run as a program under Robolectric, no backend is running for it to talk to, so the screens that need network data can't be followed properly. Running the app should also bring up the replacement backend from stubs/ on loopback, before any screen launches.

Right now RunApp.main goes straight to JUnitCore.runClasses(AppScreen.class). That boots Robolectric with App, launches the launcher activity, follows the screens and prints the last one. Nothing serves the app's network calls while this happens, so any screen that fetches from the backend probably fails or stalls. The stub backend in stubs/ is meant to take that role. It has to be listening before the first activity starts, which means starting it first thing in main, ahead of the JUnit run. Doing it inside AppScreen's setup would also work. But RunApp is the entry point that treats the app as a program, and starting the server here keeps the test class free of process-level concerns.

I still need to check a few things. BackendServer.start should bind to loopback and not block. Its threads shouldn't keep the JVM alive, though exitProcess ends everything anyway. The app's base URL must point at the loopback port, which may need a change elsewhere. A test should pin down that the server answers before the splash activity makes its first request. I'll also note the startup order in the doc comment.